Two comments in the level manager's touch and level-selection handling name things that do not match the code: the drag-start field and the bound the draw loop stops at. Readers following them go looking for the wrong identifiers. The comments should name what the code actually uses.

In the touch handling, action 6 stores the press position in controller.dragStartX. A release (action 5) is only acted on when controller.scroller.computeScrollOffset() reports no animation in progress. The comment above that explains the drag distance but calls the field touchStartX, which is not what this code assigns. In the level-selection case, the loop always visits nine levels. Its comment contrasts this with draw stopping at levelCount. I believe the draw bound is really sortOrder, but I still need to confirm that against the draw routine before writing it in.

I am correcting the comments rather than renaming fields to match them. The fields are probably referenced elsewhere, so renaming them would spread well beyond a documentation fix, and the code is right; only the prose has drifted. Behaviour does not change, including the note that a pack's levels array needs at least nine entries. So nothing new needs a test; it only has to build as before.